The data manager can create and delete consumed-product records, but it has no way to change one that already exists. To fix a wrong quantity, unit of measure or other field today, a caller has to delete the record and create it again. The data manager should support editing a consumed-product record in place: set its quantity, title, unit of measure and extra field values. The caller should get an update result and be notified when the loaded data changes.

The abstract FSDataManager has createProductConsumed and deleteProductConsumed. Each is backed by a private native method on the concrete inner class, which forwards the stored nativeRef together with the listeners and arguments. There is no update path, so any edit of a consumed item turns into a delete plus a create. That is probably awkward for undo and for record identity. I am adding an abstract updateProductConsumed beside the delete method. It takes an UpdateListener for the result and a DataChangeListener, like the create method does, so screens holding loaded lists get refreshed. It also takes the productItemId, a double quantity, a title, the recordId, an updateJson string carrying any other field changes, and the uoM. The concrete class gets a matching native_updateProductConsumed declaration and an override that passes nativeRef through unchanged. This follows the existing wrapper pattern rather than inventing a separate API surface.

Passing updateJson as a string keeps the bridge signature simple, unlike the HashMap used for create. The catch is that the native side must parse it and decide how to handle a null or empty value. The native implementation has to exist with exactly this parameter order, or the call fails at runtime with a link error. That part is outside this class and still needs checking. A test should confirm that the override forwards every argument in the right order, and that a real update triggers both the update result and a data change notification.